At startup the injected application's dependency graph has its scheduled, background and plain executor slots filled from the start's executor. The lightweight executor, the task executor service, the provided executor and the main executor are still left unbound. Anything in the graph that asks for them at startup can fail or get nothing. These slots need root bindings too, with the main executor posting work to the main-thread handler.

Right now the startup code seeds the component's roots through AppBindings.root. It points scheduledExecutorProvider, backgroundExecutorProvider and executorProvider at a baee wrapping scheduledExecutor. The graph probably also reads lightweightExecutorProvider, provideExecutor, taskExecutorServiceProvider and mainExecutorProvider, and none of those get a root, so a consumer of any of them probably finds nothing usable. I still need to confirm which of these slots the component actually declares, and that taskExecutorServiceProvider's consumers accept the type of scheduledExecutor.

Sharing scheduledExecutor for the three background-style slots matches the existing pattern and avoids starting extra pools during startup. The main executor is different. Work sent to it should run on the main thread, not on a background pool, so I make it an Executor that calls handler::post. That needs an explicit cast to java.util.concurrent.Executor so the method reference has a target type. I am assuming handler is already the main-thread handler in scope at this point. I also update the comment to describe the new slots. A test should build the component and check that each of the four new providers resolves. It should also check that a task run through the main executor lands on the main looper.